On the My Subscriptions screen, searching and then cancelling the search breaks paging. The search text keeps filtering later loads, and the saved page for the full list is replaced by the search's page. As a result, scrolling after cancelling skips or repeats subscriptions. Cancelling should return to the unfiltered list and continue paging from where it left off. Starting a search should also clear the old rows right away rather than leaving them on screen while loading.

Right now `onSearchCancel` is empty, so `searchKey` keeps the last query and `page` stays wherever the search results reached. In the response handler, every `isNextpage()` result increments `page` and copies it into `savedPage` without condition. That means a search also overwrites the full list's saved position. The reset path sets `page` and `savedPage` to 1 and clears `subscriptions`, but it never tells the adapter. The list view can therefore show stale rows, or its data can disagree with the adapter, until the next response comes in.

My fix is to update `savedPage` only while `searchKey` is empty, using `TextUtils.isEmpty` so that a null key is covered as well. On cancel I clear `searchKey` and set `page` back to `savedPage`. I also call `adapter.notifyDataSetChanged()` right after the clear. A test should check that a search followed by a cancel does not change `savedPage`, and that the next request after cancel goes out with an empty key and the saved page.